The raffle results screen's view model calls its live data, Rx singles and stores through single-letter methods such as a, b and j. It is unclear from these names what each call does. Reviewers cannot tell which updates post from a background thread and which set on the main thread, or where an Rx chain subscribes. The code should use the standard, readable API names while behaving exactly as it does now, matching the checkout view models that are being cleaned up the same way. That way the order and forfeit flows can be maintained with confidence.

Today, placeOrder and forfeitRaffle build Single chains whose operators are all called a, with a terminal subscribe. The flags orderLoading, forfeitState, loadingState and orderResult are updated through a or b. The stores are cleared through j. The cart is read with getCart().a(). The calls are used consistently. On the live data fields, a is used where a value can arrive from any thread and b where we are on the main thread, and getCart().a() reads the current cart. On the Single, a first takes a (value, throwable) callback and then a transformer. So I read a as postValue, b as setValue, a with no arguments as getValue, the callback form as doOnEvent, the transformer form as compose, and j on the stores as clear. Two of the checkout view models being renamed alongside use the same mapping, which supports this reading.

The need is readability, not a behaviour fix, so the one rule I hold to is not to change the postValue/setValue split. onPlaceOrderError and onForfeitError are attached with doOnEvent before compose applies the io-to-main transformer. They can therefore run on a background thread, and postValue is the right call there. A tidy-up that turned everything into setValue would be tempting but could throw off the main thread. The calls made synchronously from placeOrder and forfeitRaffle keep whatever they use now: orderLoading posts and forfeitState sets. onOrderPlaced and refreshProducts run on the main thread and keep setValue. I will not merge the two error handlers or restructure the chains. The lambda signatures already match doOnEvent's BiConsumer, including the throws clause.

The subscribe calls still pass errorState::b. I am not sure what type errorState is, so that reference probably still needs a look rather than a guessed rename here. This file also relies on the cart returned by checkoutViewModel.getCart() and on the store type exposing clear. Those names have to exist on the real types, so I will check that the Store interface and the other view models use the same names. I also need to make sure nothing else in the project still calls j or the single-letter forms on those types.

A test should pin the observable behaviour. Placing an order sets orderLoading to true and then back to false on both success and error. Success clears basketStore and cartStore with userSession.getAccessTokenOrEmpty(), refreshes loyalty, resets the basket and cart, and emits the order on orderResult. A second placeOrder while the first subscription is live does nothing. For forfeitRaffle, the test should check that forfeitState goes true and then false when the request fails. It should also check that a repeat call made while the request is still in flight is ignored.